Several screen tests need to hold the app's background network work until the taps or lifecycle steps are done, then let the answers arrive in the order they started. Each test sets this up by hand today. A new notification test needs the same thing: deleting two notifications quickly must drop exactly those two rows, not the wrong ones. The service detail test should use the shared way too, so the suites stay consistent.

Right now `leavingDropsTheRequestsInFlight` holds the io work itself. It installs a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`, then builds `ServiceDetailActivity` with the provider and category extras and runs it through setup and destroy. Next it triggers the held io actions, idles the main looper, and checks that `tv_provider_name` does not read "Fast Plumbing". `RxJavaPlugins.reset()` runs in a finally block. The favorites test repeats the same scaffolding, and the new notification test would be a third copy. So I'm moving it into a helper on `ServerCase` that runs a block with io held back, triggers the queued actions in order, and always resets.

Here the activity build moves into that helper's block. Because the activity is assigned inside a lambda, it has to be declared beforehand as a `lateinit var`. Idling the main looper and the assertion stay outside the block. That means idle now runs after the scheduler reset rather than before it. That seems fine, because the io actions have already been triggered and only main-thread delivery is left, but I want to confirm it. The test should still show that a destroyed activity never shows the provider name its request would have filled in.